PageBreak still records its two positions, before the footer and after the header, as PagePosition. PageKey and DataPosition now work in SectionInstance. A break's positions therefore can't be handed directly to the keys of the pages around it. PageBreak should use SectionInstance as well, so pagination code and tests can pass break positions straight into page keys.

PageBreak currently holds positionBeforeFooter and positionAfterHeader as PagePosition. Both default to PagePosition.START. The constructor rejects null for either argument, so the getters never return null. PageKey's constructors and sentinels have moved to SectionInstance, with minInstance and maxInstance replacing START and END. A PageBreak getter therefore no longer matches what a PageKey constructor accepts. Adding a conversion layer would keep two parallel position types alive for no benefit. The simpler path is to retype the fields, the constructor parameters and both getters to SectionInstance. The defaults become SectionInstance.minInstance, which mirrors PageKey.beginning. The null check and the field comments stay as they are.

Any caller that builds a PageBreak from PagePosition values, or reads its getters into PagePosition variables, still needs a look and probably a switch to SectionInstance. A test should build a break from one key's position and another key's position. It should then check that a new PageKey built from getPositionAfterHeader on a later page carries that same position.